GroupChatActivity calls the fragment manager through short, unclear method names like i(), b() and h(). It also imports ToastUtils and UserSession from packages that no longer match where the other activities get them. The screen should build and behave as before: it should add the chat fragment into the container and show the init-failure toast. It should use the same readable APIs and package locations as the rest of the app.

Right now, when the state is 1 or 2, GroupChatActivity creates a ChatRoomFragment, gives it the intent extras, and installs it through getSupportFragmentManager().i().b(R.id.container, chatFragment).h(). Those three calls only make sense as begin-transaction, add-into-container and commit. ChatActivity does the same job and is getting beginTransaction().add(...).commit(), so I'll match it here. Using replace() would be a behavior change I have no reason for. Case 2 also shows "初始化失败，请退出重试" through ToastUtils.show, and onPermissionDenied calls PermissionUtils.handleDenied(this, null).

The imports should move to the same locations the other activities now use: app.util.ToastUtils and data.UserSession. PermissionUtils already comes from app.util, so only the method changes. The target names are showShort and showPermissionDialog. I still need to check that those classes really expose these methods with matching parameters, and that every other use of UserSession in this file works from the new package. A check should confirm that both branches put exactly one fragment into R.id.container with the intent extras, and that the denied-permission path still shows its dialog.